Several fragments build their RecyclerView adapters on a base class with the unclear name `a_2`, imported from `com.wenld.multitypeadapter`. That includes this fragment's audio-record list and its two single-select popups for project use and report type. Readers can't tell what the class is, and this file names it differently from its companion `CommonViewHolder`. The adapter family should be referenced by readable names from one recycler package. The fragments should behave exactly as before: same layouts, same binding logic, same lists. This keeps the code understandable and the imports consistent across fragments.

Today this fragment declares three adapter fields typed as `a_2`: `commonAdapterBslx` and `commonAdapter` over `Type`, and `audioAdapter` over `Media`. Each is created as an anonymous subclass with the arguments context, item class and layout id, and each overrides `convert(CommonViewHolder holder, item, position)`. So the holder side already uses a readable name here. Only the adapter base class still goes by `a_2`, and it comes from a different package than I would expect for its holder.

The need is naming and package consistency, not behaviour. I'll switch the import to `app.recycler.CommonAdapter` and retype the three fields and the three anonymous instantiations to match. I'm doing a straight rename of the type and not a wrapper or a subclass alias, because the anonymous classes only need a base with the same constructor shape and the same protected `convert` hook. A rename keeps every override body untouched. A wrapper would add a layer for no gain and would leave the odd name reachable.

What I have to watch is that `CommonAdapter` exposes the same constructor (Context, Class, int layout) and the same `convert` signature. Otherwise the anonymous classes stop overriding and compile as dead methods or fail outright. I also need to check where `CommonViewHolder` resolves from in this file, because the import block here doesn't obviously show it. It should be the holder type `CommonAdapter.convert` expects. Other methods called on these adapters elsewhere in the file, such as setting data or notifying, probably carry over, but they need a look.

The same rename has to happen across the sibling fragments. That includes `DCZFWyxxFragment`, `ConfigZjdWyxxFragment` and `XFWyxxFragment`. `ConfigZjdWyxxFragment` also has `e_2` as its holder type, which becomes `CommonViewHolder`. In `XFWyxxFragment` a nested adapter is stored in a `b_2` variable, which becomes `MultiTypeAdapter`, so `CommonAdapter` has to be assignable to `MultiTypeAdapter`. Any remaining users of the old names in files I haven't touched yet still need a search, so nothing keeps importing from `com.wenld.multitypeadapter`.

A test should pin down that the project compiles with no reference left to the old adapter names. It should also check that each anonymous `convert` still overrides the base method, for example by confirming a bound row gets its views populated. On screen, the audio record list and both popups (project use and report type) should render the same items, numbering and selection state as before.